The Google sign-up failure events in the social-account handler for OnboardingCreateAccountViewModel pass their parameters in a different form from the one the analytics logger now expects. That mismatch means this path no longer lines up with the logging interface, so failure details may not get recorded. Every Google sign-up failure point should report its "exception type" detail in the form the logger accepts. The event names and messages stay as they are, so dashboards keep working.

In onSocialAccountReceived there are three places that call logger.logEvent with "Google signup failure": the catch for AuthenticationError from authHandler.socialSignUpAndLogin, the else branch after persisting, and the branch where the persist state is PersistState.Failed. Each one builds its single "exception type" pair with listOf. The logger now takes a map of parameter names to values. The related handlers in OnboardingChatViewModel and the email failure path in OnboardingCreateAccountViewModel move to mapOf as well, so this file has to do the same to stay consistent and probably to compile at all. I'll switch each call to mapOf and keep the pair, the event name and the message text exactly as they are. That keeps the analytics output unchanged and matches what the sibling files do. Each call has only one key, so there's no risk of duplicate keys collapsing. The surrounding behaviour should stay as it is: resetting createAccountState to Initial, clearing shouldShowLoadingState, emitting shouldShowError, and calling resetState after a failed persist.

Other callers of logEvent across the project that still pass lists need a separate look. A test should fake the logger, force each failure branch, and check that the event name is "Google signup failure" with a one-entry map under "exception type".